On the device scan screen, tapping rescan shows the list again but never brings back the "not found" view, because the 12-second timeout is not armed again. Rescans should time out like the first scan, and no pending timeout should fire once the screen is gone.

Right now onRescanClicked calls scanViewModel.loadDevices(), hides notFoundLayout and shows scanRecyclerView. Its own comment admits that it does not post the 12 s timeout again. So after a rescan that finds nothing, the user stares at an empty list with no fallback. The first scan probably posts onScanTimeout through scanHandler elsewhere. The activity also does not clear scanHandler when it is destroyed, so a delayed onScanTimeout can still run against a finished activity.

I'll make a rescan first call scanHandler.removeCallbacksAndMessages(null), then post onScanTimeout again with a 12000 ms delay. Clearing first means quick repeated taps leave only one pending timeout, so a stale earlier one can't cut a new scan short. I'll override onDestroy to clear the handler before super.onDestroy(). Clearing with null also drops any other messages on scanHandler, so I still need to check that nothing else relies on it. A test should check that the not-found view comes back about 12 s after a rescan, that double taps fire only once, and that nothing fires after the screen is destroyed.